The electronic-magazine home screen (ActHome3) keeps its two action buttons in fields named btn1 and btn2. These say nothing about what the buttons are for, which makes the activity harder to read and maintain. The fields should carry names that reflect their purpose, with no change in behaviour.

ActHome3 binds act_home_dzzz_btn_1 and act_home_dzzz_btn_2 to fields called btn1 and btn2. Anyone reading the click handling has to check the layout to learn which button does what. The layout ids are also numbered, so I will keep them and change only the Java field names. The first button is for contributing and the second for cooperation, so I am renaming them to btnContribute and btnCooperation. This is part of a wider naming cleanup: ActCalling's btnCNL becomes btnCancel, and FragHome's llylbk becomes lljkbk to match its act_home_ll_jkbk id.

Renaming the layout ids as well would mean editing XML and every other reference to them, which is more risk than this cleanup needs. Every other use of btn1 and btn2 in ActHome3, such as listener setup or click dispatch, has to be renamed in the same pass, or the activity will not compile. Nothing in the behaviour should change. Building the project and tapping both buttons is enough to confirm that.